Binary expressions on named variables and on pointer-typed storage misbehave, and member lookup through a function argument's type fails. The type predicates on values do not agree. A pointer to storage is not counted as a reference, so a variable of such a type gets wrapped a second time. An operand that is a reference is used as-is instead of having its value loaded. Member lookup only finds a member when the caller happens to use the same method the type overrides. I want these predicates and lookups to be consistent so that arithmetic on variables and member access through arguments work.

Right now `isComposite` always returns false, and `isAnyReference` only asks `isReference`. `isWrapper` and `wrapForced` both lean on `isWrapped`. So a `PointerType`, which is exactly a reference to storage, never counts as composite. `wrapForced` wraps it again in a new `PointerType`, and anything asking "is this storage I must load from?" gets the wrong answer. I want the predicates layered instead. `isComposite` means a reference to storage: `isReference()` or a `PointerType`. `isAnyReference` means any address: composite, or a `PointerType2`. `wrapForced` keys off `isComposite`, so an already-storage type is left alone. `isWrapper` becomes false, because no type of the language is a reference held in memory that must be loaded first. I document each predicate so the distinction stays clear.

This feeds the binary-expression fix in the other class. Its operands get analysed and, when their base type is composite, built into an `ExpressionWrapper` that loads the value. That only works once `isComposite` tells the truth.

For members, the three entry points `memberNotFound`, `getMember` and `lookupMember` each funnel straight to `memberNotFound`, which throws. A subclass overriding `getMember` or `lookupMember` is invisible to callers using `memberNotFound`, such as the new `FunctionArgument.getMember` delegating to `type.memberNotFound`. I chain them in a cycle instead: `memberNotFound` calls `getMember`, which calls `lookupMember`, which calls `memberNotFound`. Whichever one a subclass overrides gets reached. The cycle has to terminate for a type that overrides none of them, so each hop is guarded by `enterRing(19, 3)` / `leaveRing(19)`. When the ring refuses entry, it throws `MemberNotFoundException`. The `finally` keeps the ring balanced even when a lookup throws. `hasMember` no longer probes by catching exceptions. It returns false by default, meaning the expression of this type does not yield the named member itself; subclasses that do can override it. Callers of `hasMember` probably need a look, since some may have relied on the old probe.

Tests should pin down several cases. A base type with no overrides throws `MemberNotFoundException` from all three entry points instead of recursing forever. A type overriding only `lookupMember` is found through `memberNotFound`. A `PointerType` is composite and passes unchanged through `wrapForced`. A `PointerType2` is any-reference but not composite. Adding two integer variables loads both operands.